The quick collection screen can submit an amount different from the one it just validated. Validation reads the amount field, but the order uses a value that only the keyboard popup sets, so it can be stale or empty if the field changed some other way. Validation can also misbehave when the user limit is not loaded. The request must always carry the checked amount.

Right now `checkAmount` builds its `BigDecimal` from `amountInput.getText()`, while `submitOrder` sends `MoneyUtil.toRequest(amountText)`. `amountText` is only assigned in the popup's `convert` callback, alongside `amountInput.setText`. The comments there admit the two must stay in sync, but nothing enforces it. If the field text changes any other way, or the callback never runs, the request carries an old amount, or `amountText` is probably null and the conversion fails. The same amount also feeds the PIN block, which is built from loginID, card sequence, amount in fen and transType, so a mismatch there matters too. I don't want to hunt down and patch every path that writes the field. Instead, `submitOrder` should read the field text into `amountText` as its first step after `showProgress`. The validated value and the sent value then come from the same source, and the popup assignment becomes harmless. I'll update both comments to match.

While in `checkAmount`, the range branch only guards `minTransAmount` and `maxTransAmount`. The branch body probably also compares against `userLimit`, so I'll add `userLimit != null` to the condition. That avoids a crash when the limit hasn't arrived. A test should type an amount without the popup and assert that the request's trans amount equals the field value in fen, for example "12.50" becomes 1250. A second test should run `checkAmount` with `userLimit` null and expect no exception.